The contact mapping code in the address book connector imports the Exchange Web Services types (Contact, the EmailAddressKey, ImAddressKey, PhoneNumberKey and PhysicalAddressKey enums, and ServiceLocalException) from a copy nested inside our own package tree. We want it to use the standard EWS Java API packages instead. That way we rely on the regular library rather than carrying and maintaining a private copy under our namespace.

Right now this class pulls every EWS type it needs from the relocated namespace under com.obmelix.starface.addressbookconnector.core.lib.microsoft.exchange.webservices. The class names after that prefix already match the upstream microsoft.exchange.webservices.data layout: core.service.item.Contact, core.enumeration.property for the key enums, and core.exception.service.local for ServiceLocalException. So I only need to switch the imports to the microsoft.exchange.webservices.data packages. The code that uses these types should compile unchanged, provided the library's signatures match the copy, which I still need to confirm. I'm not writing adapters or wrappers, because the types line up one to one and a thin layer would only hide the same API.

Other files probably reference the nested copy too, so I need to search the project for the old prefix and update every import the same way. The build also needs the EWS library declared as a dependency, and the nested package removed once nothing refers to it. The com.oflux interfaces and Phonenumber imports stay as they are. A test should build a Contact with phone numbers, emails, IM addresses and physical addresses and check that the mapping to IContact still produces the same fields. It should also check that a ServiceLocalException is still handled as before.